When the product search screen opens without a preset keyword, it immediately pops the "请输入商品名称!" prompt even though the user has not searched yet. An empty field should simply leave the search history panel visible and show no message. Separately, an empty search should not leave the list stuck in its refreshing state.

Right now the setup code calls query(true) no matter what. When a key was passed in, it fills edit_search first. With no key, query reads the trimmed keyword, finds it empty, shows the "请输入商品名称!" message and returns without calling searchProduct. So every plain launch of the screen greets the user with an error-style toast on top of the history panel. The simplest fix is to call query(true) at startup only when the trimmed text of edit_search is non-empty. I'm leaving the guard inside query in place because other paths, probably a search button or pull-to-refresh, still need it.

That guard has its own problem. When it returns early, lv_product is never told the refresh is finished. After a pull-to-refresh on an empty field, the spinner probably stays on, so query should call lv_product.onRefreshComplete() before returning. A test should cover three cases. Opening with no key shows no message and sends no request. Opening with a key searches at once. Pulling to refresh with an empty field shows the prompt and clears the refresh indicator.